The home-jobs test helpers still cast the results of findViewById to TabWidget and TextView. Those casts are redundant now that findViewById is generic, and they produce redundant-cast warnings. The test code should read cleanly without changing what the helpers return or check.

In HomeJobsTest, the helper tabs() returns the activity's android.R.id.tabs view cast to TabWidget. The helper badge(position) looks up the tv_tips view inside the tab at that position and casts it to TextView. It resolves the id through getIdentifier on the resources of the home_header view. Since findViewById is generic, the return type is inferred from the method's declared return type or from the local variable, so both casts do nothing except raise redundant-cast warnings. Dropping them leaves the type checks and runtime behaviour unchanged. The tab lookup, the identifier resolution and the isShown-or-null logic all stay as they are.

This probably goes with a compile SDK or support library level where findViewById has a generic signature, and other files likely get the same cleanup. Casts in them that need an explicit type, such as chained calls, still need a look. No new test is needed, because the existing assertions on badge text already cover these helpers.